The pest list adapters name their RecyclerView callback parameters inconsistently and unclearly. Examples include "posi", a bare "i" for the view type, and a holder parameter spelled like its own class. These names are hard to read and easy to confuse with the type. I want the names made consistent and descriptive across the adapters, with no change in behaviour.

In CashewnutPestAdapter, onBindViewHolder takes its holder as a parameter named CashewnutViewHolder, which is exactly the nested class's name. It also takes the index as posi. onCreateViewHolder receives the view type as i. The code works, because Java lets a parameter shadow a type name. But a reader has to work out whether CashewnutViewHolder.title is a static access or an instance access. The parameter names also don't match RecyclerView's own parameters, position and viewType. The fix is a pure rename to holder, position and viewType, and the method bodies stay otherwise identical.

I'm doing the same sweep in the sibling adapters: Aonla, Apple, Mango, Peach, Ber, Citrus, Coconut, Arecanut and Grapevine. In Arecanut, the local view is misspelled "viev" and gets fixed too. Where a holder parameter already has a clear lowercase name, such as berViewHolder, I keep it and only rename posi and i. No behaviour changes, so there is nothing new to test. The checks are that it compiles and that the existing list screens still bind titles and images by position.